In the contacts org chart, removing a contact and then adding a new one can corrupt the chart. For example: open the chart, remove one contact, add a new node under another, and then remove a third contact. The chart ends up wrong: the node that should remain is lost or replaced, or the wrong node disappears. A newly created node seems to reuse the identifier of an existing node. Each node should get an identifier that no other node in the chart has, whatever adds and removals came before. Users should be able to edit the chart in any order without losing nodes.

Today every place that creates a node computes its id as the size of NODESMAPPING plus one. That covers the recursive build of child nodes, the first-contact creation and the add-node path. This only works while ids are assigned densely and nothing is ever removed. Once a node is removed from the map, its size drops. The next new node then gets size+1, which can be an id still held by a surviving node. If createNodeFromContact stores the node in NODESMAPPING by id, that entry probably overwrites the existing one. A later removal then acts on the wrong node, or an assistant loses its node.

The fix is to stop deriving ids from the map size. I will keep a counter, LASTNODEID, as a field next to CONTACLOADED and initialized the same way. A small private helper, newNodeId, increments the counter and returns it. All four call sites that used the size-plus-one expression will call this helper instead. Ids then rise monotonically and are never reused. Scanning the map for the maximum id on each creation would also work, but it costs a walk over the nodes every time and relies on the map's contents. A counter is simpler and clearly correct.

Some points still need a check. The counter starts at the same value as CONTACLOADED, and I need to confirm that IDL.Add against it yields 1 for the first node, as the old expression did on an empty map. If the chart is ever rebuilt from scratch after clearing NODESMAPPING, the counter simply keeps climbing. That is harmless, since ids only need to be unique. I also need to look for any other code that rebuilds nodes or depends on ids being contiguous from 1. Code that loops from 1 to Size would break, and I should check for that.

The test should reproduce the sequence: open the chart, remove a contact, add a new node under another node, then remove a third contact. It should then assert that the removed contact's node is gone. It should also assert that the node count is what remains, and that the new node still exists.